The movie favourite click listener in app.browse no longer builds, because it still types the adapter's repository as MediaRepository. The repository types and field names are being brought into line across the app. Tapping a movie should still fetch its details as before.

When a movie is tapped, the listener reads the settings value on each click, takes holder.adapter.repository, and calls getMediaDetails with the item id. It then schedules the call and subscribes a MovieDetailsSubscriber. The local variable is declared as MediaRepository. In the other places being updated, the repository type that owns historyDao is HistoryRepository, and the fields that hold it are called mediaRepository. So the adapter's repository field is probably a HistoryRepository from app.factory now, and the old declaration no longer matches it.

The smallest fix is to declare the local as HistoryRepository and import it from app.factory. Casting, or adding a wrapper to keep the old name, would only hide the mismatch. The call chain and the subscriber stay exactly as they are. I still need to check that HistoryRepository really exposes getMediaDetails with the same (id, String) signature. A test should confirm that a tap still triggers one details fetch for the tapped item's id.